Visibility in this and other UI code is set with raw integers, 8 and 0, and comments have to explain that these mean GONE and VISIBLE. Readers must decode magic numbers and the comments can drift. Visibility should be written with the named Android View constants so it reads directly.

In the DetailActionLambda branch that refreshes the detail view, the box layout is set to 8 when `emptyData` is true and 0 otherwise. The condition is written as a double negation, `!(!emptyData)`. The info layout follows the same rule with a plain `emptyData` check. A comment clause exists only to say that 8 is GONE and 0 is VISIBLE. The fix is to use `View.GONE` and `View.VISIBLE` and drop that explanatory clause. The rest of the comment stays, since it still states the hidden-when-empty rule.

I'm leaving the double negation alone so this stays a pure readability change. The values are identical, so behaviour does not change. This Kotlin file still needs a look to confirm that `android.view.View` is imported. Several other listeners, adapters and dialogs get the same treatment, some needing a new import. A test only needs to confirm that both layouts are GONE with empty detail data and VISIBLE otherwise.